The congratulations screen still leans on a handful of one-off helpers with unclear names: its own root-view finder, its own haptic player, a theme attribute finder, a companion object created only in the static block, and an opaquely named call for setting the night mode. The FAQ screens already use the shared click-feedback helper and the standard AndroidX and Material APIs for the same jobs. I want the congratulations screen to do the same, so it is readable and consistent with the FAQ screens. Its visible behaviour must stay exactly as it is today.

Today the activity builds its view binding through an ActivityViewBinder. That binder is handed a RootViewFinder(-1, this), whose meaning I can only guess from the name. Haptics and sound go through a HapticPlayer. The night mode is applied with getDelegate().k(...), passing 2 for dark and 1 for light. The background corner size and fill colour are read through ActivityFinder.getDimensionAttr and getColorStateListAttr. The static initializer also creates a CongratulationsCompanion whose result is thrown away. Each of these either duplicates something a library already offers or hides a library call behind a name that says nothing, and the FAQ activity has already moved off the same kind of helpers.

The root view is the binding's input, so I replace the finder with a lambda. It takes android.R.id.content through ActivityCompat.requireViewById and returns that ViewGroup's first child, the usual way to get the inflated layout root. The lambda ignores its argument and uses the activity itself, which is fine because the binder is created per activity. ActivityBindingFunction now comes from app.purchase, the same one the FAQ activity imports, so both screens share one binding path.

The night mode call becomes setLocalNightMode with the same 2 and 1 values, and a null isDarkTheme still leaves the mode alone. HapticPlayer gives way to ClickFeedback, the helper FaqActivity already uses. The configure call keeps its signature, passing the activity and the two possibly-null flags through unchanged. I still need to confirm that ClickFeedback offers configure with that shape, and whatever trigger method CongratulationsButtonClickListener calls on feedbackPlayer. For the background I read the corner size through MaterialAttributes.resolveTypedValueOrThrow, turned into pixels with the resources' display metrics, and the fill through MaterialColors.getColorStateListOrNull on colorSurface. I could have kept ActivityFinder and just renamed it, but the Material helpers already exist and the FAQ side already leans on MaterialColors.

Edge cases come from those two lookups. resolveTypedValueOrThrow throws if a style lacks congratulationsBackgroundCornerSize. getColorStateListOrNull returns null when colorSurface is missing, which leaves the drawable with no fill. I don't know for sure how the old helpers behaved in those cases, so I need to check that every congratulations style sets the corner attribute. The dimension must also be read after setTheme, and it still is, because the drawable is built after super.onCreate. Dropping the companion instantiation should be harmless as long as nothing relies on its side effect; I should search for uses before removing it.

Other code has to match. The binding's root field is referenced as rootView rather than rootLayout, both for the click listener and for the confetti anchor. The main button is set with setText instead of setButtonText. Both depend on the binding class and the button view type; those still need a look, since a mismatch there will not compile. The checkNotNullExpressionValue message stays "getRoot(...)". The 100 ms posted confetti start, listener ids 0, 1 and 2, and feature list handling are untouched.

A test should launch the activity with dark, light and null isDarkTheme and assert the local night mode each time. It should check that the container background is a MaterialShapeDrawable whose corner size equals the style's attribute in pixels and whose fill is the theme's colorSurface. It should also check that tapping the root, the close button and the main button reaches the right listener, and that close button visibility follows isCloseButtonEnabled.